In the attendance report adapter's bind logic, the parsed check-in and check-out dates are held in variables named `dateTime` and `dateTime2`. The names don't say which is which, so the code is easy to misread. The variables should be named for what they hold, and behaviour should stay exactly the same.

Right now the bind code parses `checkInDate` and `checkOutDate` with `GetDateTime.getParseDateTime(GetDateTime.FORMAT_DB_DATE, ...)` when each is available. If parsing returns non-null, the DMY-formatted result goes into `tempDate` or `checkOutTempDate`. The locals are called `dateTime` and `dateTime2`, and the "2" carries no meaning. A reader has to trace back to the argument to see that the second one is the check-out date. Giving them names that match the check-in and check-out flags makes each block read on its own. It also fits the other adapters in this cleanup, where vague or mismatched names are being corrected.

This is purely a rename of block-scoped locals. Nothing outside their `if` blocks refers to them, so no other code needs touching. The parse format, the null checks and the assignments stay the same. A test, if one is wanted, should check that a valid DB-format check-in or check-out date still turns into the DMY string. It should also check that an unparsable date leaves the temp value as it was.